In the "my discussions" list of the notes screen, the gray gap between items grows each time the first page reloads, for example after a pull-to-refresh. Spacing should stay at a single divider no matter how many times the list is refreshed.

When the request comes back with listCurrentPage equal to 1, MyNoteDiscussFragment sets a new LinearLayoutManager and calls addItemDecoration with a DividerItemDecoration 10dp high in application_theme_bg_gray. It then builds a fresh MyDiscussAdapter. The RecyclerView keeps its decorations across these calls, so every reload of page one stacks one more divider, and the gaps get wider. Setting the layout manager and adapter again does no harm. Only the repeated decoration adds up.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to move the setup to view creation. But this branch also runs only when getActivity() is not null, and I would rather not move things around. If other code in this fragment probably adds decorations too, the check would skip ours, so that needs a look. A test should refresh page one several times and assert that the decoration count stays at one.